When a forecast day has no high temperature (stored as -999), the trend graph still treats it as a real value. The day's high icon is drawn and the yellow line runs to and from it. The -999 value also pulls the computed minimum of the high range down, which distorts the scale for every other day. A missing high should simply leave a gap in the graph, and the scale should come from real highs only.

Today the range pass over the forecasts updates maxHigh and cMinHigh from every high. A -999 sentinel therefore becomes the minimum and stretches the vertical scale, which squashes the real points. In the draw loop, every row except the last starts a yellow segment to the next row, and the yellow bitmap is always drawn at iconXPositions[i], iconYPositions[i][0]. A missing day therefore gets a marker and lines at a bogus position. I'll exclude -999 from the cMinHigh comparison. The maxHigh check can stay as it is, because -999 can never be greater than a real high. Since the sentinel then has no meaningful position, nothing should be drawn there.

In drawing, I'll skip the yellow bitmap when forecast.highTemp is -999. A segment should be drawn only when both this row and the next one have a high. Both ends are checked so the line is cut on either side of a gap, rather than only on the outgoing side. I still need to look at how the low side handles missing values, and at the case where every high is missing, which would probably leave cMinHigh at its initial value. A test should pin down that one missing middle day leaves the scale unchanged and produces no marker and no segments touching that day.